Several classes still refer to Kotlin standard library and coroutines types by unreadable single-letter names, such as kotlin.a for the lazy helpers and kotlinx.coroutines.flow.a0 for the mutable state flow type. This makes it hard to see what a lazy field or a state flow actually is. The references should use the real library names, LazyKt and MutableStateFlow, across the ad activity base class and the other places that use them, with no change in behaviour.

Right now BaseAdActivity builds activityTracker and adManager through kotlin.a.a with AdActivityInitializer instances. onDestroy holds adDelegate.showingState as a kotlinx.coroutines.flow.a0, calls l(null, Boolean.FALSE) on it and then cancels the scope. onStart reads the permissions controller's b_3 and d_2 fields as a0 too, and clears any previous launcher before binding this activity. The names a and a0 say nothing about what they are. In context they are the top-level lazy factory and the mutable state flow. The fix is to name them kotlin.LazyKt and kotlinx.coroutines.flow.MutableStateFlow. I keep the member calls a, b, l and getValue exactly as they are, because I am changing only the type and owner references and not the calls.

The same renaming has to happen everywhere together, or the compile breaks. That covers the other activities with a lazy viewModel, the serializer that calls kotlin.LazyKt.b with PUBLICATION mode, the lifecycle wrapper that reads d_2, and the stores that declare MutableStateFlow fields. In the Kotlin file I keep a0 and d as import aliases, so the bodies stay the same. The declared types must still match what the moko permissions controller fields and AdDelegate.showingState actually declare, and that probably needs a check. A test should pin that onDestroy still sets showingState to false and cancels the scope, and that onStart still disposes a previous launcher.